The floating recent-play widget drives its play-state indicator through its own pair of resume/pause animation calls. Other screens, such as the history list and the home list callbacks, drive the same kind of indicator differently. Its show/hide and lifecycle handling should use the same play-state calls as those screens, so the indicator behaves consistently everywhere.

Today `FloatingRecentPlayHelper` calls `resumeAnimation(PlayerManager.isGlobalPlaying())` in two places: when `updateVisibility` turns a GONE container VISIBLE, and on `ON_RESUME`. It calls `pauseAnimation(...)` in two other places: when it hides a VISIBLE container, and on `ON_STOP`. The play-state view's API is being unified. `HistoryAdapter` already uses `setPlayState(playing)` and moves to `stopAndReset(true)`, and `HomeListPageCallback` moves from `setPlaying(false)` to `setPlayState(false)`. So the helper should follow the same pattern. The resume paths become `setPlayState(isGlobalPlaying())`, and the pause paths become `stopAndReset(isGlobalPlaying())`. I am not adding helper-local wrappers, because the view is the one place that should own this state logic.

The visibility guards stay as they are. Showing still also requires `showEnabled`, and each branch only fires on an actual GONE↔VISIBLE transition, so repeated calls do nothing. The listener callbacks stay as well. I still need to confirm what the boolean passed to `stopAndReset` means, since `HistoryAdapter` passes a constant `true`. Any other callers of the old view methods need updating too. A test should check three things: show/hide transitions and the `ON_RESUME`/`ON_STOP` events hit the right view method with the current global playing flag; hiding while playing leaves the indicator stopped; and calls that do not change visibility touch nothing.